The navigation code names its navigation controller by an opaque type, U1.C_2. That makes it hard to see that the field is a navigation host controller. The field, constructor parameter and local in this content lambda should use the readable navigation controller type, matching the other navigation call sites being renamed alongside it.

NavHostContentLambda keeps a navController field typed as U1.C_2. The constructor takes one, and m copies it into a local before the null check on "$navController". The other fields (mainTabs, the "PRANK_SOUND_HOME" homeRoute, state, content, flags) have nothing to do with this. The neighbouring classes are moving their navigation types to readable names: NavHostContent declares androidx.navigation.NavHostController, and ActionLambda, SettingsClickAction and MultiActionLambda cast their navigation controller argument to it. So this class should declare the same type in all three places: the field, the constructor parameter and the local in m. Behaviour stays the same.

I am keeping the concrete NavHostController rather than widening to NavController. Callers pass the host controller, and NavHostContent stores that type as well. Widening would lose information for no gain. Whoever builds this lambda probably needs checking, so that it passes a NavHostController and the constructor signature still matches. A compile of the module plus the existing navigation flow, from the home route into the main tab, is enough to confirm nothing shifted.